The equality check for workout sessions still relies on a Kotlin runtime helper for its nullable and boxed fields. That no longer fits the rest of the data layer, which is being moved off Kotlin runtime utilities. I want session equality to behave exactly as it does today, with two sessions holding the same values still comparing equal, but without that runtime dependency.

Today `WorkoutSession.equals` compares `id`, `startedAtMs`, `xpAwarded`, `strengthScore` and `imported` with `==` and compares `audience` by reference. The nullable and boxed fields and the `exerciseNotes` list all go through `Intrinsics.areEqual`: `presetId`, `label`, `completedAtMs`, `title`, `note`, `privateNote`, `editedAtMs` and `sealedXp`. The comment above already says these are compared through `Equality.areEqual`, so the code and its comment disagree. The sibling classes are also dropping Kotlin helpers. `FriendSession` moves to its own null-safe check, and the query tasks drop `SQLiteStatementUtil` and `CollectionsKt`. So I swap each `Intrinsics.areEqual` call for `Equality.areEqual` and leave every primitive and reference comparison as it is.

What matters is that `Equality.areEqual` keeps the same meaning, and I still need to confirm that in its definition. Two nulls must be equal, null against non-null must be unequal, and anything else must fall to `equals`. Boxed `Long` fields like `completedAtMs` and `editedAtMs` must compare by value, not identity. The import for `Equality` probably needs a look too. A test should build two sessions with distinct but equal boxed values above the small-integer cache, such as timestamps. It should also cover both-null and one-null fields, and lists with equal contents in separate instances. Finally it should assert that `hashCode` stays consistent with `equals`.